Presenters and screens get their data from a mix of controllers. The shop cart presenter still uses a shop controller obtained from AppController, while other code reads from AppDataController. Data access should go through AppDataController alone, so callers stop depending on several overlapping controllers.

Right now ShopCartPresenter keeps a ShopController field and fills it in its constructor with AppController.getController(). Its imports already include AppDataController, so the screen relies on two controllers for related data. The checkout presenter has the same split: its controller comes from AppController, but getMerchantAuth reads the user from AppDataController. The fix is to type the field as AppDataController, assign it from AppDataController.getInstance(), and drop the AppController and ShopController imports. I keep the name shopController so the cart callbacks and their call sites stay as they are. I still need to check that AppDataController offers every cart, delete, amount and checkout call this presenter makes, with matching signatures and the same callback types.

The same move applies in CartPresenter and SearchPresenter. The screens that fetch the cached user through different getters need to share one, and the loaders for the order nav and the bootstrap are renamed. One point to watch is that the presenter now uses a shared singleton instead of whatever getController() returned, so any cached state in it is probably shared across screens. A test should check that ShopCartPresenter builds against AppDataController. It should also check that loading the cart still hands the result to the view through cartCallback.